The update dialog's button wiring in the index screens reads backwards. The "continue" button is given the listener named for cancel, and "later" gets the one named for OK. A comment warns readers to ignore the names. A few comments also name fields that don't exist. Names and comments should match what the code actually does, with no change in behaviour.

Right now IndexActivity2 gives the `to_continue` positive button an IndexActivity2DialogCancelListener and the `update_later` negative button an IndexActivity2DialogOkListener. A comment explains that the names are swapped relative to what each listener does. IndexActivity has the same inversion in both of its update dialogs. The cause is simply that the listener class names were assigned the wrong way round. Patching around it with comments leaves a trap for anyone who reads the call site.

I'll swap the names in the listener classes so that each name describes its behaviour. The call sites can then use OkListener on the positive button and CancelListener on the negative, and the warning comment goes away. The alternative is to move the bodies instead of the names. That would work, but it is easy to get half right, so I need to check each listener pair carefully. Either way the user must see exactly the same behaviour as before.

While I'm here, I'll fix the stale comments:
- The icon comment should say `clinicIcons`, which is the array actually indexed for `clinicNo` values above 0 and below 19.
- The IndexActivity comment should refer to `clinicIcon`.
- The click listener comment should mention `clinicNo`/`clinicName`.

A test should confirm that "continue" still triggers the continue action and "later" still just dismisses, in both activities.